The site-map and terminal-map event recorders belong to the shared test `Host`, which means the tests read them through `host.`. These are test concerns, and the `Host` fixture should only model the app and its backend. Screen tests should reach recorded Flutter events directly from their shared base class.

Right now `Host` owns `siteMapEvents` and `terminalMapEvents`. Its constructor registers listeners on `MainActivity.SITE_MAP_EVENTS` and `TERMINAL_MAP_EVENTS` once the activity is set up. MainActivityTest, SiteMapActivityTest and TerminalMapActivityTest then assert through `host.siteMapEvents` or `host.terminalMapEvents`. That puts test bookkeeping inside the fixture that is supposed to stand up the app. I want the recorders to live in `ScreenTest` as protected final lists, subscribed in `startHost` right after the `Host` is created. Since they are still fresh per test instance, nothing is lost. I keep `answers` on `Host` and leave it alone.

In this site-map test I only change the two assertions after the detail click and the result click so they read the inherited `siteMapEvents`. `MainActivityTest` and `TerminalMapActivityTest` need the same change. The listen calls have to happen after `Host` builds `main`, so the subscription order stays the same as before. Expected values such as "[S01]" stay the same, and that is what the tests should pin.